Two field-book features are missing. First, an observation row cannot be selected: tapping a row in selection mode, or long-tapping it, should add it to the selection, and doing the same to an already selected row should remove it again. Today nothing tracks which rows are picked. Second, leaving the observation screen should close it and report back to whoever opened it. When the observation was saved, the caller must receive its id, so that a newly created observation shows up in the field book. When it was not saved, the screen should still close without passing an id.

This shared callback class picks its behaviour from a numeric classId and applies it to its owner. So far it covers things like navigating from character groups to characters. It has no branch for toggling a field-book selection, and none for finishing an observation screen. `ObservationItem` already wires its tap and long-tap to a `toggle: (UUID) -> Unit`. `ObservationActivity.onLeave` builds `JobListenableFutureLambda(18, this)` and hands it on as the leave continuation, which receives a Boolean. Both ids need bodies here. It is not clear what classId 16 will be constructed with, so which call site builds it still needs a look.

For the selection, the owner is a `SnapshotStateList<UUID>`. I plan to toggle membership: remove the id if it is present, otherwise add it. Because a snapshot list is observable, Compose recomposes the tick icon without any extra state. Repeated taps have to alternate cleanly, so I use contains-then-remove rather than trusting that `remove` returns false. I assume each id appears at most once in the list.

For leaving, the owner is the `ObservationActivity` and the parameter says whether saving succeeded. On success I put a `CreateObservationResult` carrying `model.occurenceId` under "create_observation_result". On failure I still set `RESULT_OK`, but with no extra, so callers must test for the extra rather than the result code. I choose this over `RESULT_CANCELED` on purpose, and I will note it in a comment. `finish()` must come after `setResult` in both branches, or the result is lost. Setting the result inside the callback, rather than in `onLeave` itself, keeps the id available only once the save has settled. I need to add imports for `Activity`, `Intent`, `SnapshotStateList`, `UUID`, `CreateObservationResult` and `ObservationActivity`.

A test should create an observation through the screen: pick a species, enter a count and details, then tap save. It should wait until the activity is finishing, then check that the blackbird appears in the field-book list and that opening it shows the details and the count. The selection toggle deserves a check too: tapping the same id twice should leave the list empty.